In the view-binding classes, the constructor parameters and the locals in bind() use generic names such as button3, button4, textView and linearLayout. These names don't match the fields or view IDs they feed. That makes the argument order hard to check by eye, and because several parameters share a type, a swap still compiles. Rename them after the views they carry, with no change in behavior.

Today ActivityMainBinding's constructor takes (LinearLayout linearLayout, Button button3, Button button4, TextView textView) and assigns them to rootView, button1, button2 and outText. bind() looks the views up into locals named button, button2 and textView. button1 and button2 are both Buttons, so nothing but position keeps them apart. With names like button3 going into button1, a reader can't tell whether the wiring is right. The other binding classes (RegBinding, LoginBinding, E404Binding) have the same problem, so I am renaming them all the same way. Each parameter and local takes the name of its field, which for every view but the root is also its R.id name.

This is purely a rename. The lookup order (button1, button2, outText), the id tracking that names the first missing view, and the cast to LinearLayout after all three lookups all stay as they are. The only risk is passing arguments in a new order by mistake, so I will keep the call in bind() matched to the constructor. A test should bind a layout and assert that button1, button2 and outText each hold the view with the matching ID. It should also check that a missing view still produces the same exception naming that resource.